The preference getters in the utility class each declare a local result variable, assign it from SharedPreferences, and then return it. The language getter does the same with a local lang. The pattern adds nothing and makes simple helpers harder to read than they need to be. The helpers should return the stored value directly. Callers must see exactly the same values, defaults and return types as before, including the double returned by getLong and the language default of 1.

Right now getString, getInt, getLong and getFloat each start a local with a placeholder value (an empty string, 0, a long 0 or a float 0). They immediately overwrite it with the preference read from the UUID_KEY file opened with MODE_MULTI_PROCESS, then return it. The language getter reads "lang" with a default of 1 into a local lang and returns that. The placeholders are never read, so the locals only add lines. This is a readability cleanup with no change in behaviour. The same pattern is being tidied elsewhere too, such as unused or pass-through locals in the AR screen's coordinate helpers and in the image decoding task.

I am returning each preferences call directly rather than reworking the helpers into one generic reader. A generic reader would change signatures and the defaults callers depend on, while the direct return keeps every signature intact.

One detail needs care. getLong is declared to return double, and before this it stored the read into a long and then widened it on return. Returning getLong(key, 0) directly still widens the long to double, so the result is the same, and the comment about widening stays accurate. The defaults stay as they are: empty string, 0, 0 and 0, and 1 for lang, which still differs from the static lang field's starting value of 3. A test should pin down that each getter returns its default when the key is missing and the stored value when it is present, and that getLong returns a double equal to the stored long.